The print dialog options in AppOptions are out of sync. Whether the dialog asks for date and place, and whether it hides the mark-forms buttons, is kept apart from the print and compact-mode settings that should drive it. The dialogs can therefore behave inconsistently. The two getters should follow those settings.

AppOptions has two private booleans, placeField (default true) and markFormsHidden (default false). isPlaceAndDateEnabled and isMarkFormsHidden simply return them. Their values are separate from printEnabled and compactMode, so the dialogs can ask for date and place, or hide the mark buttons, without regard to how printing or compact mode was set. I plan to drop both fields. isPlaceAndDateEnabled will return printEnabled, and isMarkFormsHidden will return compactMode. The Javadoc will say which setter (setPrintEnabled or setCompactMode) now controls each, and that with print disabled the dialog asks for the date only.

Any remaining writes to placeField or markFormsHidden elsewhere in the class, such as setters or option parsing, have to go or be redirected. Callers of those old setters in other files need a look as well. The defaults change too. Place and date used to start as true and now follow printEnabled's default, which I still need to check. A test should set printEnabled and compactMode and assert that both getters mirror them.